The proxy-gate flow hardcodes 1501 in two places: once when it launches the agreement form and once when it matches the result that comes back. If the two values drift apart, or if 1501 stops matching the agreement screen's own request code, a filled-in form quietly stops retrying the order. The launch and the check should share a single named source.

Right now showProxyGateDialog passes 1501 to ProxyGateDialog.startAgreementForResult. Then handleProxyGateActivityResult calls viewModel.retryCreateOrderAfterProxyFilled only when the requestCode is 1501 and the resultCode is Activity.RESULT_OK. Nothing keeps these two literals aligned except a comment. That is fragile, because changing one of them breaks the retry without any error. AgreementActivity.Builder already exposes REQUEST_AGREEMENT, which is the natural owner of this code, so I'll import AgreementActivity and use that constant at both sites. Adding a new local constant here would just be a second source of truth for the same form. Elsewhere in this pass I'm replacing other magic request codes in the same way, for example with GpsUtils.GPS_REQUEST and SitterListViewModel.REQUEST_APPLY_FILTER.

I still need to check that REQUEST_AGREEMENT doesn't collide with another request code this fragment's host handles. Behaviour should stay the same apart from the actual numeric value: cancelled results and any other request code still don't retry. The comments that mention 1501 should be updated. A test should pin down that the launched code equals the one the handler accepts, and that RESULT_CANCELED does not trigger a retry.